The base presenter activity's contract now declares the layout id and context as Kotlin properties instead of getter methods. CameraOTAActivity still overrides getLayoutId() and getMContext(), so it no longer compiles. It needs to match the new contract so the OTA screen builds again.

CameraOTAActivity extends BaseActivityWithPresenter. It currently supplies its layout by overriding getLayoutId(), which returns R.layout.activity_ota_camera, and its context by overriding getMContext(), which returns this. The base class probably now exposes layoutId and mContext as abstract vals, as in its Kotlin form. If so, these function overrides override nothing, and they may also clash with the JVM getters that the properties generate. Other activities such as NFCSettingActivity and UnblockLampActivity are being moved to the property form in the same way.

I'll rewrite both as property overrides with custom getters: layoutId returns the same layout resource and mContext returns this. I'm choosing getters over initializers, and that matters most for mContext. An initializer like `= this` would be stored at construction time, while a getter keeps the old per-call behaviour and mirrors the other migrated activities. Behaviour should be unchanged. This class doesn't appear to declare a createPresenter, so I need to check how it supplies its presenter. The check is that the module compiles and the OTA screen still inflates the same layout.